The search results screen is hard to read and maintain because it calls RecyclerView through unclear short names like d0(0) and i(listener), and it pulls DiscoverError and ChangeObserver from packages that don't match where they belong now. Refreshing results should still scroll the list back to the top, and the scroll listener should still be attached. The code should state that plainly so future changes are safe.

In SearchFragment, refreshResults takes the binding's rvListItems as a RecyclerView and calls d0(0) on it, then sets tvSortType from the filter state's sortType label. The setup code pads the list and, if listDecorator is non-null, passes it to recyclerView.i(...) before it calls refreshResults to request page 1. Given the arguments and the surrounding comment, d0(0) is probably the jump back to the first position, and i(listener) probably registers the scroll listener. I'm replacing them with scrollToPosition(0) and addOnScrollListener(listener). That keeps the behaviour and makes the intent readable. I'm not wrapping them in local helpers, because the framework names already say what happens.

The imports for DiscoverError and ChangeObserver move to app.error and s4. I still need to confirm those classes really live there and that no other caller depends on the old errors and livedata packages. The null check on listDecorator stays as it is, so a missing decorator still adds no listener. A test should check that refreshResults leaves the list at position 0 and updates the sort label. A second test should check that a non-null listDecorator receives scroll events after setup.